The voice catalog service calls the notification builder and the local broadcast manager through short, unclear method names (r, w, d) instead of the documented API names. This makes the code hard to read and check against the library documentation, and it probably keeps the service from building against the published libraries. The ongoing download notification, its small icon, and the start, progress and finish broadcasts should use the standard, readable API calls, with no change in behaviour.

Today the notification chain in the progress builder sets setShowWhen(false) and then calls r(true) and w(android.R.drawable.stat_sys_download). From the arguments, these are probably setOngoing and setSmallIcon. The three LocalBroadcastManager calls, which send the "voiceStart" intent, the "voiceProgress" intent with its "progress" extra, and the final intent carrying "success" and "code", all go through d(intent). On LocalBroadcastManager that could be sendBroadcast or sendBroadcastSync, and the other files map d to sendBroadcast. The sibling services, TrackingService and OfflineMapDownloadService, are getting the same d → sendBroadcast rename. SettingsActivity and TrackStatisticsActivity rename c/e to registerReceiver/unregisterReceiver. So the receivers and senders stay consistent.

I am only renaming calls whose meaning is clear from their arguments and receiver. I am not restructuring the builder or routing broadcasts some other way, so behaviour stays the same. The intent actions, extras and the cancel of notification 300 stay as they are. The builder chain still contains j(ContextCompat.d(...)) and k(PendingIntent...). OfflineMapDownloadService maps k to setContentIntent, so k here probably needs the same treatment. The colour call also needs a look, but I want to confirm each one before I rename it rather than guess.

Beyond compiling, a test should check three things. The posted notification is ongoing and uses the stat_sys_download icon. The progress text and bar follow the given percentage. A local receiver registered for "voiceStart", "voiceProgress" and the final broadcast receives each intent with the expected "progress", "success" and "code" extras.